In the friendly-entity user activities, the local variable holding the ID parsed from a returned result is named `dd`. The name says nothing about what it holds, which makes the version-update logic in the result handlers hard to read. The wanted outcome is a descriptive name, with behaviour left unchanged.

In the self activity, cases 37 (选择管理员, choose administrators) and 38 (选择成员, choose members) each parse `id_result` with `GsonUtil.getGson().fromJson` into an `ID` called `dd`. When its `getId()` matches the current `id`, its version is copied onto `id` via `setVersion`. The logic is fine, but `dd` hides that this is the ID coming back from the called screen. I'm renaming it to `resultId` in both cases. Each declaration is scoped inside its own case block, so the rename cannot collide with anything else.

The same `dd` pattern appears in the other users activity: cases 37 and 38 there, and the 957 delete reply, where the parsed ID replaces `id` outright. I'll rename those too so both activities read alike. A shared helper for the "parse and take version if same id" step is tempting, but here I keep this to a pure rename. No new test is needed beyond confirming it compiles. The existing tests, if any, should still show that the version is taken only on a matching id.